The article route screen does not build, so the article detail destination cannot be opened. The route composable fails on its screen reference, on the placeholder it uses as the effect stream's initial value, and on the name of the "valsa ra" click callback. It should compile, behave as before, and stay callable from the Java navigation code.

`ArticlesRoute` has three build problems. First, it calls the screen composable, which is probably `ArticleScreen` from `app.article.ui2`, but that package is not imported. Second, it seeds `collectAsStateWithLifecycle` with the bare `ArticleUiEffect.DismissEffect`. That probably doesn't type-check as a value, so it should be `DismissEffect.instance`. The comment above it still holds: until the first effect arrives, the placeholder falls through to the no-op branch, so first composition triggers nothing. Third, the callback is passed by the named argument `onValsaRaClick`, but the parameter is spelled `onValsaRaCLick`, with a capital L.

I'll match that existing spelling rather than renaming the screen's parameter. A rename would spread into the screen and its other callers.

The Java navigation caller has to follow. A top-level Kotlin function is exposed on a `...Kt` facade class, so the call becomes `ArticlesRouteKt.ArticlesRoute(...)`. The argument order and the composer and flag arguments stay as they are.

The build itself is the main check. A test should confirm that the initial composition fires no effect, and that a click reaches the supplied `onValsaRaCLick` lambda.